In the games drawer, once the games module is hidden or flagged as an error, it stays that way for as long as the composable remains on screen. When a fresh games result arrives, such as after a refresh, the module should get a fresh chance to show.

Right now GamesDrawer keeps showModule and error in plain remember blocks with no keys. Nothing in this composable ever sets them back, so after the module is hidden (probably after an empty or failed result reported through isErrorOrEmptyModule) it stays collapsed. That holds even when uiState later carries a good gamesInfo. The vertical padding also stays at zero. The composable has to leave composition before the flags reset.

The smallest fix is to key both remember calls on uiState?.gamesInfo, so each new result starts again from showModule = true and error = false. I could add a LaunchedEffect that resets the flags by hand, but that runs after the first frame and still shows the stale state once. Keying ties the state directly to the data it describes. One edge case: if a new result is equal to the old one, the flags do not reset. If uiState goes null, the flags reset too. I also need to check how the code that sets these flags behaves on a re-run.

A test should show that after an empty result hides the module, a later non-empty gamesInfo makes it visible again.